The back button on the air quality screen should reliably return the user to the home tab. Home navigation is being unified under one listener type, and the screen still checks for the old controller type, so the back button can stop working.

Right now the back click in AirQualityFragment reads the fragment's context. If that context is a HomeFragController, it calls openTab("tab_home", null); otherwise the click does nothing. HomeBaseFragment already types its controller as RouteListener, and the forty-day screen and HomeFragment are moving to RouteListener with showTab. So the old controller check is drifting away from the rest of the code. If the hosting activity implements RouteListener and not the old type, this back button probably does nothing, and the user gets no feedback.

I'll check the context against RouteListener and call showTab("tab_home", null). The null bundle stays, so the home tab gets no extra arguments. I'll keep the instanceof-style guard rather than reading the protected mHomeFragController field. That field may never be set for this fragment, while the activity is what actually hosts the tabs. The forty-day back button follows the same pattern. I should still confirm the host activity implements RouteListener. A test should check that tapping back with a RouteListener host calls showTab for "tab_home", and that a host without it is left alone.